When a live lookup fails on the server, the app should fall back to searching the local database if the user has chosen the "Live to Database" lookup method. Right now that fallback never happens: the error is not toasted or logged, and the local lookup is not attempted. Users with that setting get no results when the server errors.

The online search task's error handling checks whether `Appstate.lookupMethod(mContext)` equals "Live to Data". The same check appears in two places: the single-record error path and a second error path further down. When it matches, the task shows a toast with `searchResults.error`, logs it at `Log.ERROR`, and, at least in the second path, calls `activeListener().onShouldTryData(mSearchQuery)`. The setting is probably stored as "Live to Database" now, so the exact-string comparison never matches and the fallback is skipped.

I'll change the literal in both checks to "Live to Database" and update the comments to match. I'll keep the plain `equals` comparison rather than moving to a shared constant. That is the smaller change, though I still need to look at where the preference values are defined and whether other callers compare against the old string. A test should set the lookup method to "Live to Database", force a server error in each path, and confirm that the local fallback is triggered. It should also confirm that other methods do not trigger it.